On the search results screen, the first two tab titles are wrong. The first tab should carry the country name and the second the city name, but today the city shows first and the country second. Users then see mislabeled tabs.

In the non-Long branch, TabTitleUpdater casts the observed value to a String? and treats it as the city name. It fills the first tab slot of setLeftCenterRightNames with that value. The second slot comes from searchViewModel.countryName. The third slot is the "near" string resource. The tabs are meant to read country, then city, so the two names end up swapped. The value this observer receives is probably the country name, so the variable naming is misleading as well.

My fix is to read the observed value as the country name, place it first, and pull the second tab title from searchViewModel.cityName. Null still falls back to an empty string for both. The observer registration elsewhere probably has to move from the city LiveData to the country LiveData, and I still need to check that. A test should assert the left title is the country and the center title is the city.